The download helper no longer builds against the shared helper classes it depends on. Its calls for opening the upload menus, handing items to an already-running download service, creating the service connection, and showing the 3G warning dialog point at names and type parameters that the shared layer no longer offers. The helper should compile again and behave exactly as it does now, so the download and upload flows keep working.

Today the helper opens menu 58, 108, 158 or 208 through MenuManager, depending on the upload flags. If downloadService is running, it calls sendInBatches(9998, itemToBeUpload), disconnects and clears the field. Otherwise it stores the items in pendingTasks and builds a ServiceConnector<DownloadService> before calling restart(). The 3G warning goes through DialogUtils.showConfirmWithCancel. The sibling managers and DownloadServiceHandler are moving to sendData, and the handler also moves to disconnect. ImageViewerLauncher parameterizes ServiceConnector with ADataInfo, not with a service class, so the type argument here was probably never the service type. I can either pick the right parameter or drop it, as UpDownListFragment and MusicPlayerActivity do. I'll follow those callers and use the raw ServiceConnector for DownloadService. The other targets are SamMenuManager.openMenu and DialogUtils.showThreeButtonDialog.

The one thing to keep is behavior. I keep the same menu ids, the same 9998 code, and the same disconnect-and-null on the running path, and still hand pendingTasks to the handler on restart. The dialog keeps the same message, the SETTING and CONFIRM labels, and the UnsetSettingAction and EmptyAction callbacks. Whether showThreeButtonDialog really maps its arguments the way showConfirmWithCancel did still needs a check. A test should check that a running service gets one send with code 9998 and the full list and is then disconnected and cleared. It should also check that a stopped service leaves the items in pendingTasks, and that the warning appears only when isNet3g is false and a mobile or WiMAX connection is active.